The host of a group call has no way to lock the call from the in-call settings screen so that no one new can get in. The screen needs to know which call the user is in and reach the media engine. The host should be able to close the call to newcomers. Once it is locked, a later join should be refused by the server.

The Koin call module registers CallSession2, CallManager and the CallCategoryViewModel factory. Nothing in it gives the view-model-generation screens a single, shared view of the user's own group call. The in-call settings screen (job 51) can't tell which room it is in or whether the room is locked, and nothing provides the Agora media engine. Without bindings in the module, probably nothing would resolve.

I'm adding a singleton MyCall built over the CallManager, so there is one current session per process and the screen and the join path see the same room. I'm also adding a singleton AgoraEngine taking two injected values, the Context and AppConfig, so that the channel it holds stays shared. MyCall injects the engine lazily, so the order of declaration doesn't matter. Without an Agora app id the engine runs with no media. The test should join as host, tap the lock row, wait for streaming.locked, and check that a latecomer's start_conference_call gets a 403.